The particle procedures cast every modded particle to SimpleParticleType before passing it to sendParticles, for example in the La Grondement hit procedure that spawns dark fire in a sphere. That cast is unneeded clutter. It also breaks at runtime if a particle's registered type ever stops being a SimpleParticleType. The calls should pass the registered particles straight through, with the same visible effects.

Inside the ellipsoid loop, this procedure emits DARK_FIRE at each point that passes the radius test. It does so by calling `_level.sendParticles((SimpleParticleType) FatecraftOrderModParticleTypes.DARK_FIRE.get(), ...)`, followed by a vanilla FLAME burst. sendParticles only needs a ParticleOptions, so the explicit downcast adds nothing at compile time. It only adds an unchecked runtime assumption about the concrete type behind the registry object. It also forces an import of SimpleParticleType, and once the cast goes nothing else in the file probably uses that import, so it goes too. The coordinates, count of 3, spreads and speed stay exactly the same.

I remove the cast, rather than keep it or wrap the call in a helper. That works as long as the registered type of DARK_FIRE (and of the other custom particles) still satisfies sendParticles' parameter, which I still need to confirm in the particle registry. The same cast pattern appears in the Excalibur Morgan and Grondement du Haine procedures, so I apply the change there as well. A compile check plus an in-game hit showing dark fire and flames around the target is the test.